In the scroll listener that restores the share animation on comment rows, the loop over visible adapter positions calls its loop variable `hash`. That name suggests a hash code, which misleads anyone reading or changing the logic. The variable should be named for what it holds, with behaviour unchanged.

The scroll listener builds a `positions` collection from the first and last visible positions. It then loops over it with a variable named `hash`, skips negative values, and passes each remaining value to `owner.recyclerView.findViewHolderForAdapterPosition`. The value is plainly an adapter position. The comment above the check already talks about "negative positions" that "cannot name an adapter item", so the name `hash` contradicts both the comment and the API it feeds. A reader could think the values are hash codes and that the `> -1` guard is about hash ranges.

I am renaming the variable to `position` everywhere in the loop: the loop header, the `position > -1` guard, and the lookup call. Nothing else changes. The collection, the skip rule for negatives, and the `CommentViewHolder` handling stay as they are. I leave `positions` as the collection name so the singular/plural pair reads naturally. This is a pure rename with no behaviour change, so existing tests probably need no updates, and a clean compile is the main check.